The app's server endpoint addresses are typed out in full inside each activity, fragment and API class, and they point at several different hosts. Switching servers or fixing one endpoint means hunting through many files. All screens, including registration, should take their endpoint addresses from one shared place.

In RegisterNextActivity, initData fetches the list of selectable likes from a full URL written inline, and register posts the mobile, password, likes and verify code to another inline URL. Other classes hard-code their own endpoint URLs in the same way, and the hosts differ between classes. The likes list is one example: MyLikeListAPI requests a likelist endpoint on a different host from this activity. Because each class carries its own copy, nothing keeps these addresses consistent.

I plan to give each endpoint a named field in a shared constants class, probably ConstansValues, which every class imports. Here, likelist and register replace the literals. A helper that builds URLs would be more work than needed. Only the base URLs move into the shared class. Query strings and RequestParams stay at each call site. A test should confirm that the likes request and the register request hit the configured endpoints, and that this activity and MyLikeListAPI now use the same likelist value.